MyStringCallback subclasses get a non-null bean in onCallbackBean even when parsing can come up empty. The single-key constructor also can't take a missing key. The base callback should admit a null bean and an optional key, so each caller decides how to handle absent data.

Today `onCallbackBean(response, bean: T)` declares the bean non-null. Parsing can probably yield nothing, and subclasses can't express or guard against that. I'll make the parameter `T?` and leave the body empty. Every override then needs its signature updated and a null policy chosen. The new callbacks mostly guard with `if (bean != null)` and skip the call. `GetFWSInfoCallback` forwards the null. `GetHospitalNameCallback`, `GetStoreOffCallback` and `GetBookDetailCallback` use `!!`, which throws on null. Other existing overrides across the project still need a look, because the old signature won't compile.

The `dataKey: String` constructor currently wraps its argument with `arrayOf(dataKey)`. Instead of adding a separate no-key overload, I'll accept `String?` and use `listOfNotNull(dataKey).toTypedArray()`. A null key then behaves like the no-key constructor, with an empty vararg, rather than passing a null into the key array. A test should pin down two things. A null key yields zero keys, and a non-null key yields exactly one. It should also check that a null bean reaches `onCallbackBean` as null.